TextFindTask and the other background tasks in app.ui are typed against opaque short names: h3.e_2 as the interface, X2.c_2 for continuations, r3.u_2 for the scope. Nobody reading them can tell what they are. They should be declared against the standard Kotlin coroutine types so the code says what it does and stays consistent across these task classes.

Right now TextFindTask extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation. f casts its first argument to r3.u_2 and its second to X2.c_2, then calls i to build a fresh task and runs it with k(T2.o_2.a). From how they are used, these types are a two-argument function, a Continuation and a CoroutineScope. I am naming them as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same: same fields, same rebuild in i, same call to k.

I am leaving Z2.j, k and T2.o_2.a alone in this pass. Renaming the base class touches every subclass and its super(2, continuation) contract, so it needs its own look. The same substitution has to go into the sibling tasks too: PageLoadCoroutine, IndexedLookup, OpenDocument, BitmapLoader and CopyFileToUriJob. OpenDocument's T2.g_2 results also become kotlin.Pair.

I still need to check that Z2.j's declared signature for i matches Continuation. The @Override on i must still compile with the new return and parameter types. A test should check that f on a TextFindTask returns the same result as before for a given doc and query. It should also check that i returns a new instance carrying the same $doc and $query.